The quotes screen's sort dialog and per-quote popup menu are written against members with opaque one-letter names (builder.g, builder.k, popup.e, popup.b and so on) and an app.dialog.DialogFactory helper, and they do not line up with the named public methods of the material dialog library and AppCompat's PopupMenu. That makes the code hard to read and fragile to maintain. The screen should keep working as it does now: the category sort dialog with its four modes, the Share/Copy/Favorites/Listen popup, and the favorite toggle. It should be expressed through the libraries' documented APIs and the support fragment manager.

Right now onCategoryClick calls showCustomDialog(1). That method builds a dialog whose items, title and button labels are set through builder.g(...) and the fields k, l and m. It then hands the builder to DialogFactory.create(...) and shows it with getFragmentManager(). The long-press popup does the same kind of thing: it assigns the listener to popup.e, reads the menu from popup.b and opens it with popup.b(). None of these names say what they do, and they only work if the dialog and popup classes keep exactly that shape. The related activities that change alongside this one are already moving their imports from DialogFactory to com.rey.material.app.DialogFragment, and from androidx.appcompat.widget.l1/m1 to PopupMenu and its OnMenuItemClickListener. So this activity needs to follow the same pattern, or it will be left depending on classes that are going away.

I'm using the library's own API instead of keeping a local factory wrapper. The builder calls become items(labels, quoteAdapter.mode), title("Select from below"), positiveAction("OK") and negativeAction("CANCEL"). Showing goes through DialogFragment.newInstance(builder).show(getSupportFragmentManager(), null). The rey DialogFragment is a support-library fragment, so the framework getFragmentManager() no longer fits. For the popup I'll call setOnMenuItemClickListener with the same ActionCallbackListener(this, 4), add the same items through getMenu(), and finish with show(). The menu ids stay the same: 0 Share, 1 Copy, 2 add favorite, 3 remove favorite, 4 Listen. That way the callback's dispatch doesn't change. The order of the four sort labels also stays lined up with modes 0 to 3.

showCustomDialog is marked @Override, so renaming it to showOptionDialog means the declaration in the base activity has to change too. Any other subclasses and callers need a look as well, or the annotation will break the build. The favorite check reads a flag on quoteAdapter.getChild(selectedGroup, selectedChild) and compares it with 1. I plan to read it through the field named position, but I still need to confirm in the quote model that position really is the favorite flag. If it isn't, the popup will offer the wrong add or remove entry.

A test should pin down four things. First, tapping the category opens a dialog with the four labels and the current adapter mode preselected. Second, OK and CANCEL still reach the same result handling. Third, the popup shows "Remove from Favorites" exactly when the quote is flagged 1, and "Add to Favorites" otherwise. Fourth, each popup item id reaches ActionCallbackListener unchanged. It's also worth checking that the dialog survives a rotation now that it's attached to the support fragment manager.